The sheet content view gets its close button's foreground drawable through an unclear `g.a_2.b` helper. It also imports `DimensionUtils` from the `views` package. Both should go through clear, standard lookups so the view is readable and no longer tied to cryptic identifiers.

In `SheetContentView` the close button sets its foreground with `g.a_2.b(context, R.drawable.rectangle_white)`. The name says nothing about what it does, though it takes a context and a drawable resource id, so it probably resolves a drawable. The view also sizes the button with `DimensionUtils.dpToPx(this, 36F)` from the `views` package. I want `AppCompatResources.getDrawable(context, ...)` for the drawable, since it is the standard compat lookup with the same inputs. I'm writing it fully qualified so I don't touch the import block beyond the `DimensionUtils` line.

For the dp conversion I point the import at `util.DimensionUtils`. That object exposes `dpToPx(view, dp)` by delegating to the context extension, so the call site stays as it is. I still need to check that the foreground renders the same as before. `getDrawable` can return null, and that is acceptable for `foreground`. I also need to check that the close button's size is unchanged, and whether anything else still imports `views.DimensionUtils`.